Across the activities and views, findViewById results are still wrapped in explicit casts, for example to LinearLayout or TextView, even where only setOnClickListener is called. Since the SDK's findViewById is generic, these casts are redundant. They add noise, pull in imports that exist only for the cast, and tie the code to a layout's widget type for no reason. If a layout later swaps a LinearLayout for another container, the cast would fail at runtime even though nothing specific to that type is used. The wanted result is the same behaviour with these casts and their now-unused imports cleaned out.

In this preview activity, the cancel and set controls are looked up with findViewById and cast to LinearLayout before setOnClickListener is attached. Inside the set dialog, the four menu entries (set lockscreen, set homescreen, set both, cancel) are cast to TextView from dialog.findViewById, again only to attach click listeners. setOnClickListener lives on View, so neither cast does anything useful. If someone changes a layout's root widget type, the code would throw a ClassCastException for no benefit.

The fix is to drop the casts and call setOnClickListener on the result directly. findViewById on both Activity and Dialog is generic in the SDK level this project probably targets, and its type is inferred from context. A bare receiver infers View, which is all I need. With the LinearLayout casts gone, that import becomes unused, so I remove it. TextView stays imported because the file still uses it elsewhere, judging by the imports that remain. I could have kept the casts and just narrowed them to View, but that would still be noise. I could also have moved to view binding, but that is a bigger, unrelated change.

The same cleanup applies in the other classes. In ChooseWallpaperActivity, the FrameLayout cast for the banner container and the RecyclerView cast both go away, relying on inference against the parameter and field types. In MainSettingActivity, the RelativeLayout casts on click targets and the GifImageView cast assigned to an ImageView go away, along with the now-unused FrameLayout and GifImageView imports. In LockHomeView, the redundant View and TextView casts on statusBarView lookups go away. One thing to check is that BannerAds.loadBanner's parameter type still drives inference properly. If it were overloaded or generic, a bare findViewById could become ambiguous, so the compile needs to confirm that. RelativeLayout.LayoutParams casts on getLayoutParams stay, since those are real narrowings.

There is no behaviour change, so the main check is that everything compiles without unused-import warnings. A light UI test should confirm that tapping the preview cancel and set controls, and each dialog entry, still triggers its handler: dismissing, going back, or storing the lock screen choice.